Listing the members of an integrated case shows every member twice. A case with a primary client and one added member comes back with four participant entries instead of two, and the wider details list is duplicated in the same way. Screens built on this listing show duplicate rows, and counts taken from it are wrong. The listing should return each case member exactly once, and other parts of the result, such as menu data and the related-non-members indicator, should stay as they are. A regression test should guard against the duplication coming back.

The newer member-listing operation on IntegratedCase calls the older listCaseMembers. It then calls result.assign(listICClientRoleDetails), which copies the inner result into the new struct, including its dtls and participantList sequences. Right after that, it loops over both inner lists and calls addRef for each item on result.dtls and result.participantList. So every entry ends up in the result twice: once from assign, and once from the loops. That is the duplication users see.

The fix is to drop the two copy loops and trust assign. I could instead keep the loops and skip assign, but assign also carries over every other field of the inner result. Copying those by hand would be more code and could miss fields later. relatedNonMembersInd is still computed from the inner struct's list sizes, which are not doubled, so its value does not change. The menu data line also stays as it is. I should probably check whether other facade methods use the same assign-then-addRef pattern, because they would have the same bug. I am only fixing this one now.

For the test, I create a case for the existing person and register a second person, "Nils Berg". I add that person with Case.createCaseMember, using today's date as the start date. Then I call listCaseMembers1 and gather each participantRoleID from participantList into a set. A set alone would hide duplicates. So the test checks two things: that the set is exactly the primary client and the new member, and that participantList.size() is 2. The size check is what fails today. The set check makes sure the fix does not drop anyone. I am not asserting on dtls here, because it may also include related non-members, so its size is less predictable.

The test needs new imports: the facade structs for adding a client role and listing IC clients, the CaseParticipantRole entity details struct, and the Date utility. HashSet and Set are probably already imported for the existing tests.